In the composite pages dialog, the validation code has two small readability problems. The opacity warning passes a value that is already a String through a needless String cast. The name-conflict check keeps each existing image's name in a variable called "name2", which says nothing about what it holds. The code should read clearly, and the dialog should behave exactly as it does now.

The opacity check builds `str` as a String literal and then casts it to String again before handing it to DialogUtils.showMessage. The cast does nothing and is only noise, so I drop it. The message text, title and JOptionPane.WARNING_MESSAGE stay exactly as they are. Validation still returns false afterward.

In the conflict check, the loop goes through `client.getImageKeys()` and gets each image's name. It strips everything from the last '.' onward when the name has one, then tests `newNames.contains` against the uppercased result. The variable `name2` holds the existing image's name without its extension, so I rename it to `imageName`. I leave the raw Set and Iterator and the `(String)` cast on `itera.next()` alone. That cast is actually needed with raw types, and switching to generics would widen the change beyond cleanup. The variable is local, so nothing outside the method is affected. No behavior changes, so the existing checks for bad opacity values and for name conflicts should pass unchanged. One such check is a name matching an existing image with a different extension or case.